The sync manager for the watch band is hard to follow because several names say the wrong thing. The command helper is called a buffer. The stored callback has a numbered name. The byte-5 value is called a protocol version, although it holds flags and the frame count. The queue that reads a segment's end time is named after heart data, and other locals are just b2, s1 and s2. I want every name to say what the thing actually is, with no change to sync behaviour, so the batching and resend logic can be reviewed with confidence.

Today the manager keeps the callback from its constructor in a public field, callback3, and builds outgoing commands through a public WatchBandCmdHelper field called packetBuffer. Neither name fits. The helper never buffers packets. Every use of it builds a command: requestCommandResult for the next start index or a resend, setPrivacyMode(0x07) once sync finishes, and queryFrameLength in the test. The real buffers are minuteBuffer and runBuffer. callback3 is simply the device callback for connection changes, step counts, device info, progress, sport data and sync results. I'll rename them deviceCallback and commandBuilder.

The frame handler is where the names mislead the most. It reads data[5] into ver, under a comment saying it reads the protocol version. The class doc, though, says byte 5 holds flags and the frame count. The code only tests bit 7 of that byte, into isCommen, to decide whether more frames of the batch follow. Someone reading ver and isCommen could easily think the early return depends on a protocol version. I'll call them flags and moreFrames and make the comment describe byte 5 correctly. The condition stays as it is: moreFrames equal to 1 and receivedFrames below totalFrames. That includes the existing point that pendingCount is not compared with totalFrames there.

In parseSegments, s1 and s2 are the two hex halves of a segment. The first carries the five start-time bytes and then the 2-byte fields. Only the first 10 hex characters of the second are used, as the end time. The queue built from those 10 characters is named heartByteQueue. It actually yields year, month, day, hour and minute for endTime, so endTimeQueue says what it holds. s1 and s2 become startPartHex and endPartHex. The b2 array, the 2-byte big-endian receivedFrames sent with requestCommandResult, becomes startIndexBytes in both places it appears. The length checks use the same thresholds as before.

I considered making the two public fields private and adding accessors, since that would hide the helper. The test reaches in with manager.packetBuffer to send queryFrameLength directly. I don't want a structural change mixed into what should be a pure rename, because a pure rename is what makes this easy to review. A plain field rename keeps the diff mechanical. Anything else can come later.

Because the fields are public, the rename reaches beyond this file. The test must switch to manager.commandBuilder. Other classes that touch callback3 or packetBuffer on this manager probably exist, and I still need to search the project for them. The sibling ShoesGen2SyncManager has the same naming problems: a listener2 field, a parameter named Run, and repeated buffer1 locals that are really rebuilt frames. I'll tidy those in the same pass so the two managers read alike. That includes passing frame.readAll() directly instead of going through a temporary value array.

Nothing observable should change, so the test's job is to confirm that. The existing scenario walks the device, sends queryFrameLength through the renamed field, and then checks that the second event is "steps 4321 12" and that exactly one sync result arrives. That should pass unchanged apart from the field name. It covers the command path and the callback path through the renamed members. If a test exercises the more-frames branch and the resend request, it should keep passing as well.